In the message list, tapping delete with nothing checked should show the "请选择要删除的消息" toast, but an empty (not null) selection slips past that check. Separately, select-all makes the fragment's message list and the adapter's data the same list, so later clears affect what the adapter shows.

Right now the tvDelete branch only treats a null result from mPresenter.getIds() as "nothing selected". After a select-all with no messages the id list gets cleared rather than nulled, so an empty list goes on to the delete path with no ids. I'll extend the guard to also catch isEmpty(), keeping the same toast. In setSelectAll, messageList is cleared and then reassigned to mPresenter.getAdapter().getData(). From then on messageList is the adapter's own list, so the next messageList.clear() empties the adapter's backing data.

Instead of aliasing, I'll keep messageList as its own list, copy the adapter's items in with addAll, and skip the copy when getData() is null. The id-filling loop stays as it is. Checked flags still reach the adapter because the element objects are shared, which is probably what the doc comment means, so I'll reword it to say "fills with" the adapter's items. Tests should check that delete with an empty id list shows the toast, and that select-all followed by a second select-all (or a clear) leaves the adapter's data intact.